The entity sound methods, such as the hurt and death sound getters on the bullet lobster, cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

Right now func_184601_bQ returns the registry entry for "block.wool.fall" and func_184615_bR returns the one for "entity.generic.death". Each one does a lookup on ForgeRegistries.SOUND_EVENTS by ResourceLocation and then casts the result with (SoundEvent). That registry is probably typed to SoundEvent, so getValue already gives back a SoundEvent and the cast does nothing. I'll drop the cast and return the lookup directly. That is the smallest fix, and it leaves the existing comment about per-call lookup accurate. Caching the sounds in fields would be a behaviour change, so I'm not doing it here.

The same pattern shows up in the other entity classes and in the armor material sound getters, including the ones that look up an empty ResourceLocation. I'll change them all in the same way for consistency. Whatever the registry returns for a missing name is still passed through exactly as before. There's no runtime effect to test. A compile check is enough, plus confirming the hurt and death sounds still play.